Some Java classes, including OnboardingService and several activities, fragments and the app module, use two-space indentation, while the project's style calls for four spaces. The codebase should be made consistent with that style, so that diffs stay clean and formatters or style checks stop flagging these files.

Right now OnboardingService holds three final fields: resources, preferences and accountProvider. Its constructor assigns each of them. All of it is indented with two spaces, and the continuation line of the constructor signature is indented by four more. The same two-space style appears in AppModule's @Provides methods and in the @Inject fields of TrashbinFragment, WhatsNewActivity, FirstRunActivity, CreateFolderDialogFragment, AuthenticatorActivity and UnifiedSearchFragment. That clashes with four-space indentation, which is probably the convention across the rest of the project.

I am reindenting everything to four spaces and giving the constructor's wrapped parameter line an eight-space continuation indent. I am not touching any names, signatures, annotations or logic, so the injection wiring stays exactly as it is. Since nothing about behaviour changes, no new test is needed. Recompiling and running the existing suite should be enough to confirm that, along with a whitespace-insensitive comparison showing that only whitespace differs.